Logging in with Facebook from the menu ("Challenge") does not behave reliably. The wait indicator it shows is not the in-game spinner used elsewhere, so it can stay on screen after login ends, and it has no timeout. When an earlier connection is being replaced, that connection's thread can finish after the new login and wipe it. The game's resource state also never learns the new user's id or map progress. Login should show the game's own spinner, always clear it, replace the old connection cleanly, and leave the user and map data ready.

Flight() currently calls the static com.pritevia.model.ProcessBar.progressShow() and progressHide(), and the field processbar is a new ProcessBar() that nothing uses. That spinner lives outside the AndEngine scene. The rest of the game uses ProcessBarAction, which attaches an animated sprite to the current scene's HUD and owns a 40-second TimerHandler that shows a timeout toast and clears login state. I want Facebook login to use that same spinner, so there is one indicator with one timeout path.

ProcessBarAction reaches into ResourcesManager's engine and SceneManager. So I would rather build it in onCreateScene, after the splash scene exists, than as a field initializer when the activity object is made. That is probably too early for what it touches. Its progressShow takes a position, and I'll put it at 2, Share.height - 55, near the bottom-left. I also need its timer to behave. Today nothing there resets or unregisters th per call. progressShow should reset it and re-register it, unregistering first so it is never added twice. progressHide should unregister it, so a spinner hidden on success doesn't trip the timeout 40 seconds later. ProcessBarAction already posts its work through Share.activity.runOnUiThread. So the failure branch in connectGame's background thread can call processbar.progressHide() directly, and its own runOnUiThread wrapper can go.

The second problem is the reconnect. connectGame's thread sets Share.session.isRun to false, closes itsSocket, and nulls Share.session right away. The old session thread is still unwinding and can finish after the new connection is up, and its cleanup then clears the fresh login. Joining the old thread after closing the socket, inside the same try, makes that ordering certain. The close makes the blocking read end, so the join should return promptly. If it throws, the existing catch swallows it as before.

On a successful me-request, besides the preferences and Share.isConnectGame, I'll set ResourcesManager.getInstance().Uid to user.getId() and idmap to level.readLevel(). Then scenes that need the logged-in uid and map progress have them without a separate load. The early returns for a closed session or a null user just hide the spinner.

While in this area I noticed a related race in TargetBag and GameSceneSingle.SaveScore. They send the request before setting the messenger listener, so a fast reply can arrive with no listener set. Both should set the listener first. TaskMenuFriend also reads rm by page slot and keeps currnum as shared state across threads. It should index by b + i in onProgressUpdate. A test against an in-process server should pin down the login path. After Challenge, no AnimatedSprite remains on the HUD. rConnect is true, and rId, rName and rEmail are "1001", "Ann Lee" and "ann@example.com". Share.player.uid is "1001", and the first friend is "1002". Teardown should join leftover Session threads so one test cannot clear the next test's login.